The interstitial ad callbacks hold leftover debug statements that build strings or read error descriptions and then throw the results away. They do nothing, add noise and a needless thread and counter lookup on every load. The callbacks should contain only the statements that affect ad state.

In LoadCallback, onAdLoaded builds a debugMs string from the current thread and adManager.attemptIndex.get() and never uses it. onLoadFailed calls loadAdError.getDescription() and discards the result. Both are debugging scraps. The real work is storing the ad in adManager.pendingAd, or clearing it and moving to the next ad unit, and that work stays as it is. FullScreenCallback.onAdFailedToShow has the same kind of leftover: an errorMessage local that nothing reads. Removing it leaves that method empty.

I could route these strings into a logger instead, but nothing consumes them now, and adding logging would be a separate decision. So I delete them outright. Reading the atomic counter and the description probably has no side effects that matter, but that is worth a quick check. A test should confirm that a load sets pendingAd, that a failure nulls it and still tries the next unit, and that a failure to show does not throw.